The deferred native crash wrapper breaks once a real crash component is installed behind it. Calls to get session settings, check whether reporting is enabled, or ask whether a session exists fail unless that delegate happens to be another deferred wrapper. These calls should work with any delegate implementation.

DeferredNativeCrashComponent reads its delegate from this.delegate and casts it to NativeCrashComponent. In getSettings, isEnabled and hasSession it then casts the same object again, to DeferredNativeCrashComponent, before calling the method. That second cast is wrong. Any concrete NativeCrashComponent that is not itself a deferred wrapper makes these calls throw a ClassCastException instead of forwarding. The null handling is fine as it is: with no delegate, getSettings returns NO_OP and the two boolean methods return false.

The fix is to drop the downcast and call through the interface, since getSettings, isEnabled and hasSession are all declared on NativeCrashComponent. I could instead make the delegate field hold only deferred instances, but that would defeat the point of a wrapper. Other forwarding methods in this class probably have the same bad cast and still need a look. A test should install a plain stub NativeCrashComponent and check that all three methods forward its results and arguments. It should also check that the no-delegate fallbacks stay NO_OP and false.